The settings binding and the performance screen use position-based names for the two switches and two labels, "first" and "second". Nothing in a name says which switch drives the crosshair overlay and which drives the FPS counter, or which label opens the ping test and which opens the graphics tool. To find out, a reader has to match constructor order against the listeners that onResume attaches. Other fields and locals are just as vague, such as a generic "flag" and an ad manager called "repository". I want names that say what each thing is, with no change in behaviour.

Right now updateCrosshair checks binding.firstSwitch, and its own doc comment says that "crosshair_status" is kept in line with firstSwitch. In onResume, FpsSwitchListener goes on secondSwitch and CrosshairSwitchListener goes on firstSwitch. PingButtonListener goes on secondLabel and DialogOpenListener goes on firstLabel. The only place that links the switches to the labels is the binding's comment that switches and labels pair up by position. Even that is misleading, because the first switch is the crosshair while the first label opens the GFX dialog, not anything about the crosshair. Anyone reading updateCrosshair has to check that pairing each time, and it is easy to get wrong.

I read the meaning from those listener attachments. firstSwitch becomes crosshairSwitch and secondSwitch becomes fpsSwitch. firstLabel becomes gfxToolLabel, because it opens the dialog, and secondLabel becomes pingTestLabel. The SettingsBinding constructor keeps its parameter order exactly as it is: frame, two cards, crosshair switch, FPS switch, GFX label, ping label. That way every caller still passes the same views into the same slots. Only the parameter and field names change. Once the names carry the meaning, the positional-pairing sentence in the binding's doc comment is no longer needed, and I drop it. I keep the note that the cards are not stored. I also give the card parameters plain names instead of cardView/cardView2.

I could keep the old names and add comments, but the binding comment already shows how that ends up. The name is what appears at every use site, such as updateCrosshair, onCreateView, onResume and the switch listeners, so that is where the meaning belongs.

Inside updateCrosshair, the local "flag" only records whether we just sent the user to the overlay-permission settings with request code 23. I rename it askedForOverlay so that the condition reads as "if we did not ask for overlay and the service is not running, start it". Its value and the branches stay the same. This includes the path that reaches setChecked(false), which re-enters through the listener before the "crosshair_status" write, and the write still stores whatever the switch shows.

The rename reaches beyond this file. FpsSwitchListener reads binding.secondSwitch and has to read fpsSwitch. CrosshairSwitchListener probably reads firstSwitch and needs the same treatment, so I still need to check it. AppFragment's "repository" field holds the AdManager, and onResume calls repository.load(getActivity()). I rename it adManager and update that call. In the same spirit, MainActivity2's static sharedData and its helper field get clearer names, and their users, such as the junk-scanning and power-saving activities, follow. The services' prefs holder and the panel binding's numbered panels get the same treatment. Every reference has to move together or the build breaks, so I rely on the compiler to find stragglers. The preference keys "crosshair_status" and "fps_status" and the "switchkontrol" prefs name are string literals and stay exactly as they are, so saved state survives.

Because behaviour must not change, the main test is that the project compiles with no leftover old identifiers. After that, I should check that each switch still drives the same thing. Toggling the crosshair switch should start and stop CroshairShowService and update "crosshair_status". Toggling the FPS switch should do the same for FpsService and "fps_status". The ping label should open the ping screen and the GFX label the dialog. A swapped pair in the binding would pass compilation but fail exactly these checks. Restoring state in onResume before the listeners are attached should also still start or stop nothing.